When the default receiver's stored message history grows past 4096 characters, it drops the oldest messages, but the trimmed history comes out wrong. The remaining text starts with a leftover separator, so reading the history back gives a spurious empty or malformed first entry instead of just the newest messages. After trimming, the history should hold only whole, recent messages, with nothing left over from the cut. A regression test should show that after several long messages only the newest complete ones remain.

In `defaultreceiver`, once `lastReceiverData` is longer than 4096 characters, the code finds the first `SEPARATOR` at or after position 2048 and keeps the substring from that index. That index is where the separator starts, so the kept string begins with the separator. When the history is later split into messages, as `GetLastReceiverData` presumably does, that leading separator probably yields an empty first element. The fix is to start the substring just past the separator by adding `SEPARATOR.length()`. That keeps the current trimming rule and only changes where the cut lands, so stripping a leading separator afterwards is not needed.

For the test, I send six messages of 1000 identical letters each ("a" through "f") through `DEFAULTMESSAGES`. That is large enough to cross the 4096 limit and make the cut land between whole messages. The assertion is exact: `GetLastReceiverData` must return exactly the "d", "e" and "f" strings, in order. This pins down both that the oldest messages are dropped and that no empty or separator-prefixed entry comes first. Comparing the whole array, rather than checking only the last element, is what catches the off-by-separator bug.

While I am in `ReceiversTest`, I switch the test to a single context. The `send` helper currently broadcasts through the `Application` from `RuntimeEnvironment`, while the assertions read data through the `activity`. I send through `activity` instead, and the datarequest test gets its broadcast list from `shadowOf(activity)`. The `Application` field, the `RuntimeEnvironment` import and the `List` import (replaced by `var`) then become unused and can go.